The private message conversation list can crash or glitch when it refreshes. The reload runs on a background thread and rewrites the list the adapter is reading on the main thread. Conversations with no avatar URL also crash the screen when logged. The list should refresh reliably, show the latest conversations, and tolerate a missing avatar.

Right now the loading task runs on a pool thread. It clears mConversations and calls clearItemListener and clearItemLongListener there, builds conversations2, and then calls mConversations.addAll. The RecyclerView adapter can read that same list on the main thread at any point in between. It can see an empty list or a half-filled one, or hit an inconsistency because the item count changed without a notify. That is the cause of the crash. I want the pool thread to only build the new list. The clear, the listener reset, the addAll and notifyDataSetChanged should then run together in one Runnable posted through rv_conversation.post, so the adapter's data and its notification change in a single main-thread step. Wrapping mConversations in a synchronized list would still leave the adapter unnotified and the listener clearing off the main thread, so a handoff is cleaner. The empty-result branch stays as it is, leaving the old list alone. The refresh event is still posted from the worker, which is fine because onConversationChanged receives it on the main thread, though it may now arrive before the posted swap runs. That ordering still needs a look.

Separately, Log.e throws a NullPointerException on a null message, and remoteavatar can probably be null. String.valueOf avoids that. A test should check that the adapter never sees a changed count without a notify during refresh, and that a conversation with a null avatar renders.